In the Q85 builder thermostat bottom bar, the button visibility depends on what an earlier refresh left behind. After the whole button area has been hidden once, it never comes back. When only the fourth button should show, it can also stay hidden. Every refresh should produce the layout its flags call for.

Right now the refresh sets `button_view` to GONE when `hideButtonView` is true, but no branch ever sets it back to VISIBLE. Once it has been hidden, later refreshes with other flags still leave the whole bar invisible. The `hideThreeRows` branch has the same problem with `fourLl`. It hides `oneLl`, `twoLl` and `threeLl` but never touches `fourLl`, which the existing comment admits. If an earlier state hid `fourLl`, the "only the fourth row" layout comes out empty.

I could add a VISIBLE assignment inside every non-hiding branch. Resetting `button_view` to VISIBLE once, before the chain, is simpler and covers every branch, including any added later. The hidden branch then overrides it. For `fourLl` I set it VISIBLE explicitly in the `hideThreeRows` branch, and I update the comment to match. The other branches probably set their rows themselves, but that needs a look. A test should refresh with `hideButtonView` set, then without it, and check that `button_view` is visible again. A second test should hide `fourLl`, then take the `hideThreeRows` path, and check that `fourLl` shows.